Some plain keys pressed without Ctrl, Shift or Alt are being treated as shortcut candidates in the log view instead of being left for typing. Only real function keys F1 to F24, or keys held with a modifier, should be looked up as shortcuts.

In LogKeyListener, a key event goes on to shortcut lookup if a modifier is held or if isFunctionKey is true. Today isFunctionKey is a single range check from KeyEvent.VK_F1 to KeyEvent.VK_F24. That assumes F1 to F24 have consecutive key codes, but in KeyEvent F13 to F24 sit in a separate block far above F1 to F12. The single range therefore also covers every key code between VK_F12 and VK_F13. Other plain keys, probably things like Delete, Insert, Num Lock, dead keys and some punctuation, land in that gap. They get treated as function keys and never reach the plain-typing path.

I'll split the check into two ranges, VK_F1 to VK_F12 and VK_F13 to VK_F24, and keep the constants rather than hard-coding numbers. Listing all 24 keys in a set would also work, but two bounded ranges match the existing style and are enough. The modifier check and the early return stay as they are. A test should confirm that F1, F12, F13 and F24 each count as function keys without a modifier. It should also show that an unmodified key whose code lies between F12 and F13, such as Delete, now returns early and is left for typing.